The web client names its list of pass-through SSO pages `walkaround`, and both the comments and the class doc use the same word. It is meant to be "workaround". The misspelling makes the intent harder to read and harder to search for. Please rename the list and fix the doc and comments. Behaviour must stay exactly as it is. The same cleanup also covers a few other awkward local names elsewhere in the app.

In this class, the private `walkaround` list holds SSO URL prefixes such as the authorize, signup and login paths. Both URL-handling paths check it with `walkaround.none { url.contains(el) }`. When the user clicked and the URL contains none of those entries, the code goes on to the `allowedHosts` substring check and `validateLink`. Otherwise the page loads untouched. The name is just a misspelling of "workaround", and the class KDoc and the inline comment carry the same misspelling. So I'll rename the property to `workaround` everywhere it appears and fix the two pieces of prose. I'm keeping the contents of the list and both conditions exactly as they are. This includes the `url != null` guard in the second check and the substring matching described in the doc. The property is private, so probably nothing outside the class refers to it, but I'll grep the project to make sure.

I'm not changing the matching semantics here. Moving from substring matching to host parsing is a separate change. The doc already states that entries are matched as substrings, and this task is only about naming. No test should need to change. If any tests exist, they should still show the same outcome as before: a URL containing an SSO entry stays in the view after a click, and a clicked URL on an allowed host still goes through `validateLink`. Alongside this, I'm renaming a few unclear locals in other classes with no behaviour change: `noties`, `svnUA`, `distanceFaktor`, and a redundant `width` shadow.